On the message screen, two things go wrong while a list is still loading. If a user pulls to refresh while the next page is still coming in, that page's late, empty answer can overwrite the freshly refreshed list. If the user pages away from a tab mid-load and comes back, the old answer arrives with no views to draw into, and the list may not load again. Both tabs should keep the refreshed list and reload cleanly after returning.

Both message fragments, SysMessageFragment and XitongXxFragment, fire OkGo requests from initLoadingDialog. The system-message request in XitongXxFragment is not tagged, so nothing cancels it. onRefresh only sets page back to 1, turns off load-more and calls initLoadingDialog again. A page-2 request still in flight therefore comes back after that, and its handler, now seeing page 1, treats its possibly empty body as the first page and resets the list. onDestroyView unbinds ButterKnife, but answers still pending then land on views that are gone.

So I tag the request and cancel by TAG both in onRefresh and in onDestroyView. A recreated view loads again anyway, so dropping the old answer loses nothing. Guarding inside each callback would need a per-request page snapshot and still leave the callbacks touching unbound views, so cancelling is simpler. Two further changes follow from that. When a later page fails to parse, the fragment should set loadMoreFailed and call adapter.loadMoreFail() so the footer is not stuck. In SysMessageFragment, hideLoading() runs right after execute returns, so I move it into onAfter to keep the indicator up until the request ends.

The tests should pin down both cases. For the first, call onLoadMoreRequested and then onRefresh, let things settle, and assert that no reset to position 0 comes from the stale answer and the list still holds two rows with the right title. For the second, refresh both tabs, detach them mid-load, settle, reattach, and wait until the three rows come back.